The coin pair list presenter still reads and writes favourites and the signed-in state through the old preferences helper. The rest of the app now goes through the local data source, so favourites saved in one place can drift from those read in another. Its observer helper calls also need to follow the helper's current parameter order. The presenter should do the same jobs as before: sync a favourite remotely first for signed-in users, restore the saved order, persist a new order, and drop a deleted pair from that order. It should do them through the local data source.

Right now `GeneralCoinPairPresenter` goes through `ServiceLocator.preferences()` in four places. `currentUser()` decides whether `setFavorite` syncs remotely first. `favoriteIndexItems()` feeds the rank-based re-sort. `saveFavoriteIndexItems` persists the order. `removeFavorite(coinPairSymbol)` runs after a pair is deleted. Other presenters, such as `WithdrawConfirmPresenter`, already use `ServiceLocator.Companion.getLocalSource()`, and there the stored user record is `getGson2()`, a `RecordRootTable`. So I'll treat a non-null `gson2` as "signed in", use `getFavorites()` for the read, and use `saveFavorites(...)` for the write. The odd name `gson2` is unclear, but it is the object other code uses for the user record.

The local source has no single-item remove that I can rely on. So for the delete path I read `getFavorites()`, filter out every `FavoriteIndexItems` whose `symbol` equals `coinPairSymbol`, and save the rest. If there is no saved list, the `?.let` skips the step, which matches having nothing to remove. The remaining items keep their old index values, so there will be a gap. Sorting by that rank still keeps their relative order, so I don't renumber them. `view.onSortByPair()` still runs after the save. The observer helpers now take a second positional argument ahead of the error consumer, probably a message or tag, so I pass `null` there. That means `createSingleObserver(success, null, onError)` in `setFavorite` and `createObserver(..., null, null)` in the delete path. The behaviour stays the same: on a remote error in `setFavorite`, nothing is stored locally.

Tests should cover several cases. A signed-in user (non-null `gson2`) triggers `updateOrder` and saves only on success. A signed-out user saves straight away. Deleting a pair removes exactly that symbol from the saved favourites and leaves the others in order. A missing favourites list doesn't crash. Any other callers of `preferences()` in the project still need a look.